In several device classes the twelve executed-function signals (the eight OF reset signals and the four BI, FK, USB and RS-485 access signals) are each built with the same magic number, 656. One class writes it as 656, another as 0x290, another as 20 + 636. The value is repeated on every line, nothing says what it means, and changing it means editing dozens of lines across files. I want one named value used everywhere so the meaning is clear and every device stays consistent. The generated signals must stay exactly as they are now.

In this Dev_F2Fx_14_6_2 class, the method that extends the parent's telesignal map takes the EXECUTED.FUNCTIONS list and adds twelve entries through TelesignalImpl.genSignal: MC_8_4.OF_1_RESET_GEN through OF_8_RESET_GEN, then MC_8_4_part2.BI_ACCESS, FK_ACCESS, USB_ACCESS and RS_485_ACCESS. Every call passes the literal 656 as the second argument, and the comment just above them repeats that number. Sibling device classes (Dev_F2Hx_14_3_6, Dev_F2Lx_14_0_6, Dev_F2Cx_14_4_4, Dev_F2Ax_14_2_5) build the same twelve signals with the same value, but they spell it three ways: 656, 0x290 and 20 + 636. All three equal 656, but a reader has to work that out. One comment even says a new entry must reuse the same value to match.

The fix is to give the value one name, SHIFT, and pass that in every genSignal call. I also update the comment so it names SHIFT instead of the number. A local constant in each class would still leave one copy per device. So SHIFT should be defined once where all these Dev_* classes can see it, probably a shared base class or interface. I still need to check where it lands and that Dev_F2Fx_14_6_2 reaches it through Dev_F2Fx_14_6_1 without an extra import. I'm not changing the order of the adds, the signal constants, or the returned telesignalsMap. Only the way the second argument is written changes.

SHIFT must be an int equal to exactly 656, so every call resolves to the same overload and produces the same signal as before. The comment says the active list above holds the same twelve signals. I still need to check whether those calls also pass a literal and should move to SHIFT too. Otherwise the two lists could later drift apart. The other device classes, including the ones not yet touched, all need the same edit so no stray 656, 0x290 or 20 + 636 is left behind. Searching the project for those three forms next to genSignal should find them.

A test should build the telesignal map for this device and its siblings. It should check that EXECUTED.FUNCTIONS ends with the same twelve signals in the same order, and that each one equals what genSignal returns for that constant with 656. It should also assert that SHIFT equals 656, so a later change to the constant is noticed rather than silently moving every signal.